The DAO Properties classes currently declare alias fields, such as SortOrder pointing at DisplayOrder. greenDAO reads every public static field of Properties as a column, so the aliases look like duplicate or extra columns. Callers must keep using the same alias names.

Right now CDMissionTaskDao.Properties declares SortOrder as a public static final field that reuses the DisplayOrder Property instance. The comments I'm adding say greenDAO reads the public static fields of Properties as the table's columns, so SortOrder probably gets picked up as a second column entry pointing at DISPLAY_ORDER. The same pattern appears in the mission, content, project, info page and survey DAOs, so they all need the same fix.

I still want existing code like CDMissionTaskDao.Properties.SortOrder to compile and resolve to the same Property object. My plan is to move the aliases into a nested interface, PropertyAliases, and have Properties implement it. Interface constants are inherited as static members, so qualified access through Properties keeps working. They are no longer declared on Properties itself, and I'm assuming the reflection uses Properties' declared fields and not inherited ones. That assumption needs checking against how greenDAO collects them. A test should pin down two things: the column list contains only the eighteen real properties, ordinals 0 to 17, and Properties.SortOrder is the same object as Properties.DisplayOrder.